The lookups that give a sensor its saved short name and long description are called "profile" lookups, even though they return a sensor's own descriptions keyed by its EnOcean ID. Anyone reading the Sensor constructors easily mistakes them for fetching an equipment profile. The names should say what is actually returned, with no change in behaviour.

Both Sensor constructors set shortDesc from RecordingScheduler.getProfileName(id) and fall back to the decimal ID when that returns null. They set longDesc from getProfileLongDesc(id). In RecordingScheduler, both methods scan cachedProfiles for a matching EnOcean ID and return its short or long description. The name getter gives null for a missing or empty value, and the long-description getter gives "". Nothing about an equipment profile is involved, so the names mislead. I'll rename them getSensorName and getSensorLongDesc, rename the local variable in the name getter, and fix the comment that cross-references it. I'm keeping the null-versus-"" contract exactly as it is, because the constructors rely on null to pick the ID fallback.

Both constructors call these methods and need updating. Other callers elsewhere in the project probably exist and still need a look, since the old names will stop compiling. A test should check three cases. A cached sensor with a short description gets that name. An empty or uncached one gets Long.toString(id). A missing long description yields "".